The class currently named AppInfoItem is a generic two-value holder used for many things: map entries in Parameters, saturation presets, size-and-metadata results, regex matches, empty bundle arguments. The app-specific name misleads readers, so it should be renamed to a neutral pair type everywhere it is used.

Parameters implements Iterable<AppInfoItem>. Its iterator builds a list presized to entries.size(), walks the map in iteration order, and turns each entry with a null value into AppInfoItem(key, null); the comment says only null values are supported. None of that has anything to do with app info. The same holds across callers: some read the fields as first/second, others as Settings/Preference. I'll rename the type to Pair rather than keep the old name with a clearer comment, because the name is what readers see at every use site and misreads.

In Parameters this only touches the Iterable type argument, iterator()'s return type, the list's element type, the constructor call and the comment. Iteration order, presizing and null handling stay the same. Every other reference has to move in step: casts, array allocations, the five-argument construction in UiHelpers (which needs a look to see whether that overload still resolves), and comments that name the type. A test should confirm that iterating a Parameters with null values yields pairs of key and null in the map's order, and that equality and hash still depend only on entries.